The four chord name lookup functions in ChordInfoWrapper each store the native result in a temporary variable and then return it. The extra local adds noise without purpose. The wrappers should read as plain pass-throughs, with identical behaviour, null results included.

Right now rootNameOfRootData, typeNameOfTypeData, rootNameOfChord and typeNameOfChord each call their native counterpart, assign the result to a local `result`, and return that local. The doc comment above them says these lookups hand back the native result as is, so null reaches the caller. The intermediate variable adds nothing to that. It has no logging, no null check and no transformation, so I plan to return the native call directly in each function. I am not switching to expression-bodied functions. Keeping the block bodies with explicit return types matches the surrounding style, and the nullable return types like ChordRootTextData? stay visible and unchanged.

Edge cases are the same as before. A null from native still propagates untouched, and arguments such as withCapo and ignoringMajor pass through in the same order. Callers and the native declarations need no change. A test, if one is written, only needs to confirm that each wrapper returns exactly what its native function gives, including null.